The scan template list in the home config is hard to read and easy to get wrong. Its named arguments don't say what they mean: a corner rounding of 32 is passed as `scanType`, the number of pages as `picSize`, and the front and back sample images as `resImgPath` and `sonFoldPath`. The orientation of the certificate entries is given as `isOriginal = false`. Anyone adding a document type has to guess. The templates should state radius, page count, template images and orientation plainly, with the same behaviour. The counting overlays (circle and rectangle) also need a shared half-transparent black outline colour kept next to the accent colour.

Today `scanTemplates` builds every `ScanItem` with named arguments whose names don't match their use. The ID card, its two-sided variant and the bank card pass `scanType = 32`. That value reads as a kind of scan, but it is the same number on all three card-shaped documents, so it is really the corner radius of the capture frame. `picSize` is 2 for the two-sided documents (ID card, household register, driving and vehicle licences) and 1 for the certificates, so it counts pages, not a size. The two-sided ID card carries `resImgPath = "img_idcard_front.png"` and `sonFoldPath = "img_idcard_back.png"`, which are simply the first and second template images. The four certificates are wider than they are tall (for example 2897 by 2079) and pass `isOriginal = false`. Read against those sizes, the flag is about whether the frame is portrait.

The fix is to rename these parameters on `ScanItem` itself: `radius`, `count`, `template1`, `template2` and `isPortrait`. Then every call site says what it means. I prefer this to adding comments beside each entry or introducing named constants for 32 and 2. Comments drift from the code, and constants would still be passed into misleading parameter names. The renames must carry over exactly: every value, its position in the list and the plain positional arguments stay identical. That way the order of templates, sizes and string resources is untouched.

The rename reaches beyond this file. The `ScanItem` declaration and every reader of its old properties need updating. That probably includes the capture screen that rounds the frame, the code that decides how many pages to take, and whatever loads the template images. I still need to check those usages. I also need to confirm the defaults are unchanged: entries that omit `radius`, `count` or `isPortrait` (passport, common) must behave as before. In particular, `isPortrait` should keep the same default polarity `isOriginal` had. The old name never said "original orientation", so any reader that inverted it must be checked carefully.

Separately, the counting feature draws circle and rectangle overlays whose outline should be black at half opacity. I'll add that colour as `#80000000` in the same companion block as `accentColor`, so both overlays share one value instead of each parsing its own literal. The overlay views then need to read it.

A test should pin the template list. It should check that the count, order, widths and heights match what the list held before. It should check that the three card entries have radius 32, that the two-sided entries have a count of 2 and the certificates 1, and that only the four certificates are non-portrait. It should also check that the ID card's two template image names are unchanged. A small check that the new colour resolves to half-alpha black would guard the overlay value.